The deferred premium-upsell step in the deep-link code still opens the old premium upsell dialog from app.premium. The current screen in app.dispatch3 should open instead, so that users landing on the upsell from a deferred deep link see the same premium screen as everywhere else.

In DeferredRunnable's run, one branch handles the premium upsell. It casts the target to HomeScreen, takes the source string, returns early when the home screen has no activity, then builds a PremiumUpsellDialogFragment and fills its arguments. For this kind, isRecording goes in as the consumables warning flag, not as a recording state. The need is only the class in use. Other code is being moved the same way: FriendShareCardFragment now lives in app.friendshare, and the share dialog classes in app.share. The upsell fragment now lives in app.dispatch3 as PremiumUpsellFragment, so I swap the import and the constructor call and nothing else.

I am not adding a wrapper or keeping the old dialog alive, because the call site builds the fragment directly. I leave the argument bundle as it is, including the consumables-flag meaning of isRecording. I still need to check that PremiumUpsellFragment reads the same argument keys and is shown the same way as the old dialog. A test should open this deferred kind with a source string and isRecording set, then assert that a PremiumUpsellFragment appears carrying those arguments.